The home-page section providers configure their list dividers through a builder whose methods have meaningless names (a, b, c, h). Readers cannot tell which call sets the colour, the size, or the first and last dividers. The divider builder now lives in the flexibledivider package with descriptive method names. Update the callers to that API so the spacing behaviour stays the same and the code becomes readable.

Today HomeItemSectionProvider imports DividerBuilder from a decoration subpackage. When the RecyclerView has no item decorations yet, it chains a(Color.TRANSPARENT), b(R.dimen.common_24dp), and a(FlexibleDividerDecoration.h { ... }). The lambda returns 24dp after the last position and 12dp elsewhere. After that come b(), c() and build(). Going by argument types and the surrounding comment, these map to color, sizeResId and sizeProvider with the SizeProvider interface. The two no-arg calls map to showLastDivider and showFirstDivider, kept in the same order. The builder now sits directly in the flexibledivider package, so the import changes too. I keep the lambda body and the itemDecorationCount == 0 guard exactly as they are, so the visual spacing doesn't change.

I'm not adding a compatibility shim with the old letter names. A shim would keep the cryptic API alive. Other callers have to migrate the same way. HomeActivitySectionProvider uses the same chain with 20dp and 4dp, and the map scenic-line presenter imports the builder from a builder subpackage. I still need to grep for any remaining decoration or builder imports and single-letter calls.

A test should check the following on a transparent linear list:
- The last item's offset is 24dp and the others are 12dp.
- A first divider is present.
- Re-binding doesn't add a second decoration.